When the filters bottom sheet is opened a second time after applying a filter, the "Show N results" button on the new sheet does not show the right count. The count observer from the first, already dismissed sheet is still alive and keeps pushing updates. Each open sheet should count only its own selections, and a dismissed sheet should stop updating.

In FiltersBottomSheetFragment, when the experiment variant is "Enabled_Count", itemsCountLiveData is observed with the activity (activity as MainActivity) as lifecycle owner. The activity outlives every sheet, so the observer from each dismissed sheet stays registered. Its callback calls updateShowResultsButton and reaches a view that is gone, and it probably also competes with the observer of the sheet open now. Scoping the observation to viewLifecycleOwner ties it to the sheet's view, so it is removed when the sheet is dismissed. I prefer this to removing the observer by hand in onDestroyView, because the lifecycle does that cleanup for me and it also covers a view that is recreated. The plain-label path for the other variants does not change.

The test should run in DK and go to browse. It opens the sheet from the first chip, selects the sixth filter and applies. It then reopens the sheet, selects the fifth filter, lets pending work run, and checks that the new sheet's apply button reads "Show 3 results".